In the mercantile registrar form (FormularioRegistradorMercantil), every fixed-width layout hint is written as new GridData(width, -1), with a bare -1 for the height. The reader has to know that -1 means "let SWT compute the height". Some fields in the companion property registrar form already use SWT's named default, so the two forms read differently for the same intent. I want every width-only GridData in the mercantile form to state its height the way SWT names it, matching the other form. The layout on screen must not change.

In FormularioRegistradorMercantil, many widgets get a width-only size hint through the two-argument GridData constructor, always with -1 as the height. These include the outer composite_3 at 900, group_6 and group_5 at 800, and the inner composites composite_4_1, composite_4_2, composite_4_3, composite_3_1 and composite_3_2 at 750. The labels for fecha de inscripción, fecha de escritura, provincia, cantón and tipo de identificación use 215. The combos and text fields use 300, 400 or 110. The intent is plainly "fix the width, compute the height", but a reader has to recall what -1 means in the height slot for that to come through.

The cause is only readability. SWT's default-size constant is -1, so the runtime value is the same either way. In the property registrar form, some combos such as comboProvincia, comboCanton and comboParroquia already use SWT.DEFAULT, while their neighbouring labels still use -1. That file is getting the same cleanup. Doing both forms together means one convention across the two forms rather than a mix within a single page.

I could add a small helper that builds a width-only GridData, or a local constant for the height. Either would add a new name that readers must look up, and it would hide a standard SWT idiom behind a project-specific one. Swapping in the named constant at each call site keeps every line recognisable to anyone who knows SWT. It also keeps the change mechanical and easy to review. I am also not touching the widths. They are layout decisions and outside this cleanup.

Behaviour should be identical, because the constructor receives the same integer. SWT is already imported and used throughout the file for SWT.NONE, SWT.READ_ONLY, SWT.RIGHT and SWT.Verify, so no import is needed. I have to be careful to change only the height argument of these width-only GridData calls. Other -1 values may exist in the file, for example as index or sentinel values in the selection and key listeners. Those mean something else and must stay as they are, so I will not do a blind search-and-replace of -1. I also want to catch every width-only call, including comboTipoParticipanteEntrega and txtNumeroIdentificacionEntrega further down. If I miss one, the file ends up half converted again.

Nothing else in the mercantile form needs to change. The disabled state of the date text fields, the NumericListener on txtMonto, and the combo population loops all stay as they are. The comment about the date fields being filled only through the calendar dialog still applies and stays as well. The property registrar form gets the matching edits to its labels and group containers so the two forms agree.

Since the values are the same, a functional test cannot tell the difference. The most a test could check is that the layout data of, say, txtFechaInscripcion or comboProvincia still reports the expected widthHint and a heightHint equal to SWT.DEFAULT. A simpler check is to open both forms and confirm the rows line up as before. The real assurance is that the file compiles and a review finds no bare -1 left as a GridData height hint.